View and menu item IDs are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. This doesn't match how Android generates resource IDs, and it keeps the view lookups in list items, dialogs, fragments and preferences out of line with the rest of the resource references. Every such lookup should use the standard form.

Today `ImagePreference.onCreateView` inflates `R.layout.logo_settings` and finds its image with `ViewIds.custom_logo`. That name comes in through an import of `com.prilatix.R.ViewIds`. The same `R.ViewIds.*` pattern shows up across the list items (name, detail, image, textContainer, onoff, message, date), `ConfirmDialogFragment`, `ControllerFragment`, `NotificationsTicketsFragment`, and the menu handlers in `NotesScreen` and `WebcamScreen`. Android's resource class exposes IDs as `R.id`, so I'm moving every lookup to `R.id.<name>` and keeping the identifier names the same.

In this file, `R` itself is already imported. I'll replace the `R.ViewIds` import with a plain `R` import. That duplicates the existing one, which is harmless in Java, though it could be dropped later. `WebcamScreen` uses `R.id.refresh` as a switch case label, so that case only compiles if `R.id` fields are constant expressions in this module. That still needs a look.

The `viewpager` comparisons in `ConfirmDialogFragment` and `ControllerFragment` have to match whatever ID gets stored as the calling fragment ID. Other files are probably changing too. I'll search for any remaining `ViewIds` references so none are missed. A test that inflates the logo layout and gets a non-null `custom_logo` ImageView would pin down this file's behaviour.